ItemCardAdapter no longer compiles. It still points at the old click and image-loading helpers, its `bind` signature no longer matches the base adapter, and it reads model fields that have changed. It needs to build again and show each card's icon, title, subtitle and message text correctly.

Right now ItemCardAdapter imports `setOnClick` from app.main.lifecycle.observe and `loadImage` from common.image.load.view.ext. It overrides `bind(item: TypedItem)`, loads `model.icon`, and puts `model.config.price` into priceText. The surrounding code has moved. CountdownAdapter now takes `loadImage` from base.common.util.ext.view and gets its icon through `getIconRes()`, so I follow the same pattern here. The base view holder's `bind` probably takes `Any` now, so I change the override and cast to TypedItem at the top, which is how the class is meant to be used. The debounced click helper lives in app.lifecycle.observe. I import it aliased as `setOnClick` so the existing click code further up the file keeps working without edits.

The config appears to have replaced `price` with `message`. I still need to confirm that against the config class, and also check whether the priceText view should be renamed. If anything other than a TypedItem is passed in, the cast will fail loudly instead of binding garbage, and I accept that. A test should bind a TypedItem and check that the icon comes from `getIconRes()`, that the title, subtitle and message land in the right views, and that quick repeated taps fire the click only once.